The ShuWuRead list fragments name their real production list adapter testListAdapter. This covers the video, teach-book, GuaTu, BaoZhi and digital-book tabs. The "test" prefix suggests a temporary or debugging object, so anyone reading or changing these screens may wonder whether the adapter is a stub that ought to be swapped out. The field should be named plainly for what it is, the list's adapter, and named the same way in every sibling fragment. Behaviour must stay exactly as it is now.

In this video fragment, testListAdapter is the ShuWuReadNewVedioListAdapter. It is created in onCreateView with the activity and mHandler, and it is handed to lv_pulltolist through setAdapter after the header view is added. Later the two response paths use it: the section-loading path calls addData(datas, true) after appending a model. The section-updating path calls the same method after replacing datas at curUpdatePos, but only when that index is within datas.size(). Nothing about it is a test double. The name is just misleading.

I'm renaming the field to listAdapter. I'm not picking a more type-specific name, because the teach-book, GuaTu, BaoZhi and digital-book fragments share the same structure and carry the same field. A single neutral name that means "the adapter of lv_pulltolist" reads the same in all of them, and it will still fit if the adapter class changes. This is a private field, so the rename touches only the declaration, the assignment, the setAdapter call and the addData call sites inside each fragment. I'll also grep for any other uses inside these classes and in the files that change alongside, so that nothing still refers to the old name and the build does not break.

There's no behavioural edge case to handle. The order of addHeaderView and setAdapter stays as it is. So do the curpos chaining and the bounds check on curUpdatePos. No logic moves. The useful check is that the project compiles and that each tab still shows its header, fills its sections in order and updates an existing section in place. A dedicated unit test for a rename adds little. The existing manual or UI checks on these lists are enough to confirm nothing shifted.